The DES helper used by the O3 login protocol has unreadable names: the class is C1, and its encrypt and decrypt operations are called b and h. Anyone reading O3LoginProtocolHelper or C0 has to open the helper to learn which call encrypts and which decrypts. The class and its two methods should have descriptive names so the challenge, response and password code reads plainly. Behaviour must not change.

O3LoginProtocolHelper creates a C1 in three places. In the first it encrypts the random challenge with the verifier via b. In getResponse it decrypts the encrypted challenge into a DES key via h and then encrypts the padded password with that key via b. In getPassword it decrypts with the challenge via h. C1's own comments say b encrypts the first length bytes and h decrypts the whole array. Both delegate to des with ENCRYPT_MODE or DECRYPT_MODE, so the names carry no meaning. I am renaming the class to DesCipher and the methods to encrypt and decrypt. I am keeping the signatures exactly, including the explicit length argument on encrypt, because callers pass challenge.length or pwdBytes.length and C0 passes data.length. I could add comments at each call site, but renaming once fixes every reader. Once the names say what the methods do, the per-method comments in the helper become redundant and can go.

This is a pure rename, so every reference must move with it. That means the three sites here, the two encrypt calls in C0, and probably any other users of C1 in the package, which I still need to search for. The class comment about CBC, the zero IV and caller padding stays accurate. A test should check that the getResponse output and the getPassword round trip stay byte-identical for a fixed verifier and challenge.